The dialogs class no longer builds. Several calls use unclear member names on EventBus and ImmersionBar, and its click-effect helper calls must match the one ViewUtils helper that the other dialog classes now use. There are also user-facing bugs. After someone closes the anti-addiction notice, no later anti-addiction popup can appear. Opening the WeChat login dialog while one is already up stacks a second copy. After a successful account cancellation, the old dialog stays open behind the new login prompt. The check-people dialog's callback is named as if it only reports ads.

Right now the anti-addiction notice dialog's button dismisses the dialog, and for type 2 it reports "u_close_app" and tries to send a MessageEvent(3) on EventBus. That call uses a member name I can't make sense of, and the same unclear name shows up in AntiAddictUtils. Every ImmersionBar chain here also ends in an unclear call instead of init(). I'm replacing these with post and init, because those are the calls these two libraries are normally driven with. I'll confirm that against the versions on the project's classpath, since the class won't compile until these resolve.

The click-effect calls are the other build concern. This class calls ViewUtils.preventDoubleClick and ValueDialogs calls ViewUtils.applyEffect, and both are moving to ViewUtils.attachClickEffect. I'm switching every site here mechanically. Each call still comes before its setOnClickListener, so listener wiring doesn't change. One thing still needs a look: whether attachClickEffect also guards against double taps the way the old name suggests. Some listeners here, like the rob-cash open button and the upgrade dialog, rely on a single fire.

The anti-addiction bug comes from popupShown. AntiAddictUtils uses it so that at most one popup shows at a time, and its doc comment says only the web popup's close button resets it. The notice dialog is built here and never clears the flag, so once it is closed every later popup is suppressed. I'll make popupShown public and set it to false right after dialog.dismiss() in the notice's button handler. That covers both types, and the exit path for type 2 still runs afterwards. Moving the reset into a dismiss listener would be an alternative, but the notice isn't cancelable and has only this button, so the click handler is enough. The doc comment in AntiAddictUtils should then mention both close buttons.

showWxLoginDialog keeps its dialog in the static loginDialog and simply overwrites it. A second call therefore leaves the first dialog on screen with no reference to it. This happens in the account-cancellation flow, which calls showWxLoginDialog after logout, and possibly when a login is triggered twice. Before creating the new dialog I'll dismiss loginDialog if it is non-null and showing. In the cancellation handler, when the response code is 1, I'll dismiss that dialog before logging out and opening the login prompt. Otherwise the cancelled-account dialog sits beneath the login dialog with stale buttons.

The interface CommonDialogs.AdCallback only carries onResult(boolean). The check-people dialog reports whether the person check passed, not an ad result, so I'm renaming it to ResultCallback. It's a public nested type, so every caller of showCheckPeopleDialog and every implementer has to be updated. Those probably live in the video or ad fragments and still need a search.

For tests, the WeChat login flow should pin down the dialog behaviour. The test opens showWxLoginDialog, ticks the agreement if it isn't already ticked, and taps the login button. It then expects WXEntryActivity to be the next started activity, and expects the dialog to have closed once the account reports a logged-in user. The test should also check that the nickname matches the server's user. A cancelled WeChat response must leave nobody logged in. Beyond that, I'd like a check that a second showWxLoginDialog call leaves only one dialog showing. I'd also like one that closing the anti-addiction notice leaves popupShown false.